On the forgot-password screen, tapping the help button inside the form does not start the help e-mail. The header also has a help button with the same id, and that header button is the one that gets the click handler. The form's button should send the help e-mail, and the header's button should keep its own behaviour. The screen must also keep building and behaving the same after the shared base activity and task listener APIs are renamed. It has to stay reachable without signing in, and a failed reset request still shows the error and closes the screen.

Today `onCreate` looks up `helpButton` with `findViewById(ViewIds.helpButton)` on the activity. The header set up by `setUpHeader()` contains a view with that same id. The activity-level lookup probably hits the header's button first, so `SendHelpEmailListener` ends up on the wrong button and the form's button does nothing. I could rename the id in the form layout. But the header is shared across screens, and the id is probably used elsewhere. So I'll keep the fix local and start the search from the content container, `findViewById(ViewIds.content)`, then find `helpButton` inside it. I'll leave a comment explaining why. One edge case needs a look: this layout must actually have a `ViewIds.content` ancestor around the form button. If it doesn't, the lookup returns null and `setOnClickListener` throws.

The rest is keeping up with renames elsewhere. The listener interface now lives in the tasks package as `StringFetchListener`. The base error helper is `showError`, which `PlaceBid` already uses, and `onStringError` still finishes right after calling it. The overridden hook becomes `isSignInExempt`, returning true as `Register` does. I still need to confirm in `Base` that this hook means "reachable without a session", since the old `isBackEnabled` name suggested something else. A test should check three things: tapping the form's help button calls `sendHelpEmail`, the header's help button is not rewired, and the screen opens without a signed-in user.